When a quoted string value contains braces or brackets, the parser reads them as structure: "{"a": "x, {y}: [z]", "b": 2}" comes out mangled, and the key after it can go missing. Quoted values should come back exactly as written, and the keys that follow should still parse.

The parser switches on each character. The IN_QVAL state already keeps commas and colons inside quotes, which is why "x, y: z" passes today. The cases for '{', '}', '[' and ']' never check state, though. A '{' inside a quote calls start() and resets name and val. A '}' calls addProp() and pops the object. A '[' moves the state to LIST, and a ']' can call emptyList(). So once the value has any bracket in it, the rest of the object is misread.

I'll add the same guard to each of those four cases: when state is IN_QVAL, append c to val and stop there. That matches how quoted commas are already handled, and it keeps the new code local to each case. I'll widen the existing test to a value mixing a comma, a colon, braces and brackets, followed by a second key "b". The test checks that "a" keeps its exact text and that "b" still reads as "2", so the object is still whole after the quote closes.